The slide time screen misreads stored times of one minute or more. When a saved time such as "01:02" is loaded, the seconds picker still enforces its starting minimum of 5, so the 2 seconds are not kept and a different value shows. Separately, when the seconds wrap and the minute ends up at zero, the seconds minimum jumps to 10 instead of the usual 5. A stored time should open exactly as saved, and the minimum should stay consistent.

The seconds picker starts with a minimum of 5, and that minimum drops to 0 when the user moves the minute picker or when the seconds wrap past 59 and the minute ends up above 0. When the stored time is loaded and the total `fSec` is 60 or more, the code calls `mSecPicker.setValue(sec)` without first lowering the minimum. NumberPicker clamps values below the minimum, so a saved "01:02" probably displays 5 instead of 2. The fix is to call `mSecPicker.setMinValue(0)` before setting the value in that branch. That follows the same rule the minute listener already applies: at one minute or more, 0 is allowed. In the seconds wrap handler, the branch where the minute value is 0 sets the minimum to 10. That does not match the 5 used everywhere else, so I am changing it to 5. I am also updating the comment near the minute picker setup so it says the minimum drops when either the stored time or the minute picker reaches one minute.

The test should load "01:02" into `Global.editSchedule.templateTime`, open the activity, and check that the seconds picker reads 2. The existing "02:05" save path should still pass unchanged.